Several classes in the project carry meaningless numbered names, such as the click listener FilterActivity uses for its back and apply buttons. Readers cannot tell what these classes do without opening them. They should be renamed after their role, with behaviour left unchanged.

FilterActivity wires both the iv_back view and the apply button to the same listener class, SaveImageClickListener2, and passes it action 0 or 1. The class documents that action 0 is the back button and that any other value saves the filtered preview to shared storage. So the "2" suffix says nothing, and the name hides the fact that the listener belongs to the filter screen. I'm renaming it to FilterSaveClickListener and updating the import and both constructor calls in FilterActivity. I'm keeping the action-code parameter as it is rather than splitting it into two classes. This is a pure rename, and restructuring would risk changing behaviour.

Other references have to follow. The comment in ScanCompletedListener that names the listener needs updating. The same cleanup applies to ItemClickListener2, which becomes ListItemClickListener, to CategoryAdapter2, which becomes CategorySectionAdapter, and to CategoryClickListener2, which becomes ViewAllClickListener. Any remaining usages elsewhere probably need a search too. There is no logic change, so a successful build and an unchanged back and save flow on the filter screen are what I need to confirm.